When sending a phone (SMS) message fails, the user gets no feedback. This happens on network or parse errors, and also when the server refuses the send, for example because the account was signed in elsewhere and the reply carries no amount. The progress dialog stays up and nothing explains what went wrong. The screen should dismiss the progress dialog and show "发送失败" so the user knows the message did not go out.

Right now the send thread in SendPhoneMsgFragment catches JSONException, ClientProtocolException and IOException and only prints the stack trace, so the progress dialog never closes. Worse, when the reply is not 200 or the returned field is a refusal reason instead of a number, the parsing throws NullPointerException or NumberFormatException. Neither is caught, so the thread dies silently. The handler only knows the success and account messages. I'll add an error message code that the handler answers by dismissing `progress` and toasting "发送失败". Every catch branch will post it, plus a multi-catch for NullPointerException | NumberFormatException that covers the no-reply and non-numeric-reply cases.

Catching those two runtime exceptions is blunter than checking the response status and parsing the reason, but it matches what SendStationMsgFragment and RichTextActivity are getting, so the three senders stay consistent. Posting through the handler keeps the UI work on the main thread. A test should close the session after one successful send, send again, and wait for the "发送失败" toast.